The hot-cake child fragment sets view visibility, grid orientation and layout-param sizes with bare integers such as 0, 8, 1, -1 and -2. In places comments explain these values. In others nobody can tell what they mean without already knowing the Android constant values. That makes the share grid, the rank badges, the state views and the loading dialog hard to read and easy to get wrong when edited. The file should say what it means with the framework's named constants wherever these magic numbers appear. Behaviour must stay exactly as it is now.

The fragment passes raw numbers to framework APIs in several places. `setVisibility(0)` and `setVisibility(8)` show and hide the content cell, the tip cell, the rank image, `tvShareText`, and the views in `showStateView`. The loading dialog gets `setMessageVisibility(8)`. In the share-list setup, `GridLayoutManager` is built with orientation `1`, and `LinearLayout.LayoutParams` with `-1, -2`. The last two carry comments saying what the numbers stand for. The rest carry nothing. A reader has to remember that 0 is visible and 8 is gone, and that 4 is the value that would only make a view invisible.

The fix is to replace each literal with the constant it already equals. That means `View.VISIBLE` for 0 and `View.GONE` for 8. It means `GridLayoutManager.VERTICAL` for orientation 1, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. These constants compile to the same values, so nothing changes at runtime. Once the names are in the code, the two comments that only translated the numbers add nothing and can go. The other comments in that area explain real logic and stay: the note that the last position is always the tip cell, and the note about the rank badge being visible only for the first three TODAY positions.

I could instead add local helpers, such as a `show(view, boolean)` method, or wrap the ternaries. That would change the shape of the code and go past a readability cleanup. The ternaries in the rank badge and in `flShare` read fine once their branches are named. So I keep the conditions exactly as they are: `position < 3 && "TODAY".equals(timeType)` for the badge, and `!recItems.isEmpty()` for the share frame. Only the literals change.

One thing to check is that `setMessageVisibility` on `LoadingDialog` really takes an Android visibility value. The 8 suggests it does, and passing `View.GONE` keeps the same integer either way. `View` must be imported. It almost certainly already is, since `showStateView` takes a `View` parameter, and `LinearLayout`, `FrameLayout` and `GridLayoutManager` are already referenced.

The one real risk is picking the wrong constant. Mapping 8 to `INVISIBLE` instead of `GONE` would stop hidden cells from collapsing, and the tip and content layouts would overlap in the grid. So every 8 must become `GONE`, never `INVISIBLE`, and every 0 must become `VISIBLE`. The `topMargin` expression in `showStateView` also uses 0, but that is a pixel value, not a visibility flag, so it stays as it is. The same goes for the padding and `dip2px` arguments.

No new behaviour needs testing. A quick check should confirm that nothing moved. In the share grid, the last cell should show only the tip text and every other cell only product content. Rank badges should appear on the first three items only for TODAY. The state views should switch exclusively, with `flShare` shown only when `recItems` is non-empty. The loading dialog should still hide its message. The grid should still lay out vertically in three columns, full width and wrapping its content.